CircularActivity does not line up with the request helpers' declared types. Its request parameters are built as a raw Params, unlike CouponsShowcaseFragment, which moves to String-to-String params in the same pass. The offers-plus-shopping-list callback also declares a response type that probably does not match the zip helper's callback. The activity should build cleanly with the same parameter typing as the other screens.

Right now both the circular load and the filtered reload create `new Params<>(this)` into a raw `Params` variable. That throws away the key and value types, so every `params.put("store_id", ...)` and the `circular_id` put are unchecked. The same raw params then go into `DataHelper.filterParams` and `VelrivelServiceOffers.getOffers`. Declaring the variable as `Params<String, String>` states what these calls actually carry. It also matches how CouponsShowcaseFragment is being typed, and probably what the helpers expect. It is a declaration change only, so store_id is still always set and circular_id only when non-null and non-empty.

The lambda passed to `NetworkRequest.asyncZipTaskForTwo` declares its parameter as `TwoResponse<Offers, ShoppingListItems>`. An explicitly typed lambda parameter has to match the functional interface exactly. The helper's callback probably takes a raw `TwoResponse`, so I declare it raw to match rather than force generics through `NetworkRequest`, which other callers may rely on. I still need to check that the body's uses of the response still compile without the type arguments, and where casts would be needed. A test should confirm the offers call still gets the store and filter params, and that the zipped offers and shopping-list response still fills the screen, including when there is no shopping list id and the second source emits null.